On My profile, a teacher can pick a QR picture for the payment method, but only its name is kept, so the picture itself never reaches the office when the method is sent for approval. The picked QR should keep its name, its bytes and its type. Then Send for approval can pass the picture along, and the office can approve the method with the QR attached.

Today qrUriState in SubjectPaymentContent holds a kotlin Pair or null. The QR button label reads "Add a QR picture (optional)" when nothing is picked. Otherwise it reads "QR: " plus the Pair's first element ellipsized to 24 characters, then " · change". Only that first element, the name, is used here. The save path needs the image content and its type, and casePaymentMethodSave takes a Pair of bytes and an optional type. So whatever the picker stores has to carry all three: name for display, and bytes and type for the upload.

I'm changing the state to hold a Triple of name, bytes and type, and reading it as a Triple when building the label. The label logic stays as it is, since getFirst is still the name. I'm keeping a single state rather than adding a second one for the bytes so the name and the content can't drift apart. The Send for approval action then converts the Triple's second and third parts into the Pair the coroutine expects, and passes null when no QR is picked. The picker callback that sets qrUriState probably also needs updating so it stores a Triple, which still needs a look.

A test should cover the full flow:
- sending with no subject ticked shows "Please choose at least one subject."
- sending with a subject and a UPI ID shows the method as Pending.
- after office approval, the method shows without Pending.